The native ad listeners style their template views through a class named `e.f.b.b.a.a` with a field `a`. Nobody can tell from those names what is being set. Callers should use the native templates style type under its readable name and set its main background colour explicitly, so the black background is clear and maintainable.

Right now `HelpAdLoadedListener.onUnifiedNativeAdLoaded` builds an `e.f.b.b.a.a` and assigns a black `ColorDrawable` to its field `a`. It then passes that object to `nativeAdView.setStyles` before `setNativeAd`. The name tells a reader nothing. Nothing shows that `a` is the main background colour except the colour it receives. The same pattern sits in `NativeAdLoadListener` and in `HomeAdapter`, so the fix has to cover all three consistently.

I'll import `com.google.android.ads.nativetemplates.NativeTemplateStyle` and set `mainBackgroundColor` instead. I'm not switching to a builder or any other style API, because I want the behaviour to stay identical: same black drawable, same order of `setStyles` before `setNativeAd`, same visibility handling. I still need to check that the template view's `setStyles` accepts `NativeTemplateStyle`, and that the nativetemplates module is on the build path, probably among the other changed files. A test should confirm the ad view ends up with a black main background and still shows the ad.